When sitters open their own profile and look at the Reviews tab, they can read what owners wrote but cannot answer it. They also cannot see or remove an answer they already gave. Sitters want to thank owners or respond to criticism, and to take back a reply they no longer stand by.

Behind the replies rollout flag, each review on the sitter's own profile should offer one of two things. A review without a reply should offer a way to reply. A review with a reply should offer a way to show that reply, and once shown the reply should be deletable after the sitter confirms. With the flag off, nothing should change.

Today the profile screen's Reviews tab, ReviewsTabView inside the ViewPager, lists reviews as plain rows. The existing tests in ProfileTest only cover switching tabs, services cards and similar layout. Nothing looks at a review's reply state. For a sitter this makes the tab read-only. A reply that already exists on the server has nowhere to appear, and there is no way to start a new one.

I want each review row to carry a small action area, review_action_view, that holds two entry points. The first is a "reply" link for reviews without a response. The second is a "show your response" link for reviews that have one. Exactly one of them should be visible per row. Writing a reply involves free text and probably moderation rules that already live on the website. So rather than build a native composer, the reply link opens WebViewActivity on the site's respond page for that review, the server URL followed by /reviews/<opk>/respond/. Deleting is simple enough to do natively. Tapping the delete icon next to the revealed reply raises an RRoverDialog asking for confirmation. On okay, the app sends DELETE to /api/v6/reviews/<opk>/response/, clears the local response, and the row goes back to offering Reply. All of this is gated on FeatureFlag.ROLLOUT_REPLIES_TO_SITTER_REVIEWS_ANDROID so the rollout can be controlled. It probably also needs to be limited to the sitter viewing their own reviews, which I still need to check against how the profile knows whose it is.

Beyond the tab view, other pieces need work. The review model needs a response field, and the backend client needs a delete-response call. The row layout needs the new views, strings and a delete icon. The fake server the tests use has to store a response on a review, answer the DELETE by nulling it, and record the request so the test can count it. Those test-server pieces still need a look to see what exists already.

There are several edge cases to handle. The reply text should stay hidden until asked for, so rows with long replies do not bloat the list. The delete icon has to sit clearly apart from the reply text and be large enough to tap. After deletion, the row must rebind from the updated state rather than keep showing stale text. I also need the tab's lazy rendering to work with these rows, which is why the test draws the decor until Cara's row appears.

The test should set up a provider account with the flag on, a service and a pet. It adds two reviews by different owners, and one of them already has a reply. It should pin down several things:
- Bob's row shows the reply_to_review text, can be scrolled on screen, is finger-high, and hides show_response.
- Tapping reply starts WebViewActivity with the exact respond URL for Bob's review.
- Cara's row shows show_your_response and hides reply.
- Tapping show reveals "Thank you, Cara!" with a delete icon placed apart from it and large enough to tap.
- Confirming the delete_reply_alert dialog sends exactly one DELETE to Cara's response endpoint.
- Afterwards, the stored response is null, the reply text is no longer shown, and Reply reappears.

I locate rows by walking up from the reviewer's "Name L." label to the nearest ancestor that holds review_action_view. That keeps the test independent of exact row layout.